The playlist item update callable talks to the database through unclear short method names: a(), g(), k() and h() on the database, a(), e() and d() on the adapter, and n() on the statement. It also drives the prepared statement by hand. This makes it hard to read and to check for correct transaction handling. It should use the readable Room API like the surrounding DAO code, with the same behaviour.

Right now call() invokes a() and g() on the database and then, inside a try, takes a statement from the update adapter with a(). It binds and runs each item in array order with e() and n(), releases the statement with d() in an inner finally, and calls k() once every update has gone through. h() runs in the outer finally. The DAO now exposes a RoomDatabase and an EntityDeletionOrUpdateAdapter, so I can write this as beginTransaction, handleMultiple(items), setTransactionSuccessful and endTransaction. Making handleMultiple the single call instead of keeping the manual acquire/bind/execute/release loop also matches the single-playlist callable, which is moving to handle(playlist).

The semantics I need to keep are these. The items are handled in order, and a throw stops the later items. It also skips setTransactionSuccessful, but endTransaction still runs. An empty array commits without running any update. A test should update several existing items and check each one. It should also check that a failing item leaves the earlier items uncommitted and that an empty array completes without error. The separate a() call before g() goes away, so whether beginTransaction covers whatever a() did probably needs a look.